The delete-account questions back action still sends the user to settings main and then manage account through the old opaque router helper and its `Screen` type. It should use Cicerone's router and screen types directly, in line with the rest of the navigation, and the behaviour must not change.

Today the else branch in FilterClickListener calls the static AppLoginApi.navigateChain$default with the fragment's view-model router. It passes a Screen array of SettingsMain and ManageAccountScreen, then trailing arguments false, 2 and null. Per the comment, the intent is to replace the route so the user lands on manage account with settings main underneath. That static wrapper, with its default-mask arguments, is unclear and ties this listener to the old package. Since the related listeners are moving to com.github.terrakok.cicerone types, the natural fit is Cicerone's own newRootChain called on the router instance. It resets the stack and pushes the given screens in order, and I can drop the mask arguments.

I still need to check two things. First, that getRouter() returns a Cicerone Router. Second, that SettingsMain and ManageAccountScreen implement com.github.terrakok.cicerone.Screen, or the array will not compile. A test should pin down that after the action, the stack holds exactly settings main followed by manage account, with manage account on top.